Dialogs built on the shared binding-dialog base class do not offer a common way to close themselves or to check whether their view binding exists yet. They also have no hook that runs once the binding is ready. Subclasses such as the image picker sheet need all three, so they can rely on the typed binding and drop their own casts and workarounds.

Right now BaseBindingDialog inflates the layout in onCreateView, assigns the binding and then calls setupViews. Nothing else is exposed. ImagePickerSheet works around this. It declares its own setupViews without override, casts a viewBinding to its binding type, and calls hasBinding() and guards on context. It also needs a close path for its dismiss action. I plan to make it extend BaseBindingDialog<ImagePickerSheetBinding> and override setupViews, so those helpers have to come from the base class.

I'll add an open close() that simply dismisses, so subclasses can hook into closing. I'll add hasBinding(), which reads binding and catches UninitializedPropertyAccessException. That is probably a lateinit, and I'd rather not add nullable state. I'll also add a protected onBindingReady() that runs after setupViews in the same block. Since the sheet also calls setupViews again from onResume, one-time work belongs in onBindingReady. A test should check that hasBinding is false before the view is created and true after. It should also check that onBindingReady fires after setupViews.